Each of the four renderer builders for plain files, HLS, DASH and SmoothStreaming hand-builds the same video/audio/text track table. Each also carries a cancel method and fields it never uses. The player's error callback is likewise never called. Clear out this dead surface and keep the track description in one place, so the builders stay small and cannot drift apart.

Right now every builder answers buildRenderers at once with an identical three-slot MediaFormat array: one H264 video track, one AAC audio track and an empty text slot, all sizes and bitrates -1. The only difference is the adaptive flag on the video format, which is true for HLS, DASH and SmoothStreaming and false for the extractor. Since everything is built at once, cancel() does nothing in each builder. The constructors store context, user agent, URL and DRM callback but nothing reads them. PlayerController still declares onRenderersError and calls rendererBuilder.cancel() in release(), and both are probably dead.

I'll add a static videoAndAudio(boolean adaptiveVideo) on RendererBuilder. An abstract base class would also work, but it adds a type just to hold one shared helper. Then I'll drop cancel() from the interface and every implementation, and strip the unused fields while keeping the constructor signatures so callers compile. In PlayerController I'll remove the cancel call, onRenderersError and the seemingly unused getDuration. Other callers of these methods still need checking. A test should pin that each builder reports the same two tracks and an empty text slot, with adaptive video only for HLS, DASH and SmoothStreaming.